The scene panel rename screen misbehaves in several ways. When a panel has fewer than four key items, saving fails, because the screen always expects four. A key that has no stored name never counts as changed, even after the user types a name for it. Pressing save with an empty name still resets the screen's edited state, so the user's unsaved edits can be overwritten by the panel's names on a later resume. After typing, the length counter can also show the wrong value. Renaming should work for any key count, recognise newly named keys, and keep edits when a save is rejected.

In setKeyName the loop runs i from 0 to 3 and calls mItemList.get(i) with no check. The comment already admits it assumes refreshUI built at least four items. When it built fewer, the get fails as soon as i passes the list. I'll bound the loop by both 4 and mItemList.size(), so at most four keys are sent and only the ones that exist. Key ids stay 1-based. A test should pin this down: a panel with fewer items saves without error and sends only those keys.

isChange(keyIndex) treats a valid key whose stored name is null as unchanged, so ret stays false. A user who names a previously unnamed key never gets isChanged set, and setKeyName skips that key. In that branch I'll set ret to whether the item's name is non-empty, using TextUtils.isEmpty. An empty name on a key that had no name correctly stays unchanged. The loop over keys.length looks odd because it only ever looks at keyIndex, but changing that isn't needed here.

In the save click handler, isChange = false runs before setKeyName. When the save is rejected because a name is empty, the toast shows, but the flag is already cleared. A later resume then reloads the panel names over the user's edits. I'll clear the flag only inside the success branch, just before finish(). In the text watcher, nameLen is built from mEdName's text length plus NAME_MAX_LEN. It should come from getKeyNameLen on the new string, so the counter matches the way it is shown elsewhere. That helper probably counts length in its own way, and I still need to check it gives the same format.